Several game tests build the expected 200-cell board by hand, each with its own copies of the nCopies list and set calls and the imports they need. This repetition makes the tests noisy and easy to get wrong. I want a compact, shared way to state which cells should be filled.

Today CompanionModeTest and Screen1Test each build an expected board as a mutable list of 200 copies of IntNum zero. They then set specific positions to IntNum one and compare it to global("g$方块列表"). One reset check compares against a bare nCopies list. Each test class imports ArrayList, Collections and List just for this, and CompanionModeTest imports IntNum just for it as well. Screen1Test still uses IntNum elsewhere, so I should check whether that import can really go there. The shared base class GameTest already has fill(row, column), which maps 1-based row and column to a 0-based list index.

I'm adding a static varargs helper in GameTest that takes 0-based list positions and returns a new ArrayList with those cells set to one. It uses positions, not row and column, because the existing expectations (190, 193, 194) are written that way. It is static because it reads no instance state. With no arguments it gives an all-empty board, so the reset check can use it too. Each call must return a fresh mutable list, so a result can't leak between tests. The tests should still pass unchanged, which shows the helper matches the old hand-built boards.